The view models, StateViewModel among them, route their null checks on Rx results through an in-house helper, IntrinsicsKt in app.util2. It duplicates what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. That leaves two ways of doing the same check, with slightly different method names, spread across many classes. I want these call sites to use the standard Kotlin runtime checks directly, with the same labels and the same place in each method. Nothing should change in how the streams are built or subscribed. Once the helper is unused, it can eventually be dropped.

Today StateViewModel imports app.util2.IntrinsicsKt and calls its checkParameterNotNull on every Rx return value it keeps, except the two disposables from RxExtensions.subscribeFlowable. That covers the flowable from resultRelay.toFlowable with MISSING, the disposable from subscribing loadingSubject with an ActionConsumer, and the two filtered terminate-tap flowables. It also covers the four flowables (stateSubject, errorRelay, navigationRelay, loadingSubject) that go into LoadingState. Each call passes a label naming the producing operation, such as "toFlowable(...)", "subscribe(...)" or "filter(...)". The helper adds nothing the Kotlin runtime lacks, and keeping a private copy means the same check appears under two names across the codebase.

The fix is to import kotlin.jvm.internal.Intrinsics and call its standard methods. The open question is which method each helper call maps to. Here every use is the checkParameterNotNull form, and the closest runtime method is Intrinsics.checkNotNullParameter. I keep every label string exactly as it is, so any failure message still names the same operation. The alternatives I can see are Intrinsics.checkNotNull, which some other view models use on bare values, or dropping the checks entirely. I don't want either here. Switching to checkNotNull changes the exception form. Dropping the checks would let a null slip into LoadingState or the disposables container rather than failing at the point it appears. A one-to-one rename keeps the behaviour, apart from whatever small differences in exception type or message exist between the helper and the runtime method. I still need to confirm what the helper actually threw.

The same swap has to happen in the sibling view models that share the helper: MitaDorViewModel, PaymentChooseCardViewModel, OfferingViewModel and probably more. In OfferingViewModel there are three variants. checkParameterIsNotNull maps to Intrinsics.checkParameterIsNotNull, checkParameterNotNull to checkNotNullParameter, and the single-argument checkNotNull to Intrinsics.checkNotNull. Each call must keep its variant. Collapsing them into one would quietly change which check runs. After all call sites are moved, I should search for remaining references to app.util2.IntrinsicsKt before removing the helper. I also need to make sure the Kotlin stdlib stays on this module's compile classpath, which it very likely already is.

Edge cases are few. The checks sit directly after each toFlowable, filter or subscribe call, before the value is stored or returned. So ordering matters only in that the loading-subject subscription is still added to disposables before loadingSubject receives TRUE. The comment there about subscribing before loading turns true stays accurate. The backpressure choices (MISSING for results and relays, bp for the subject-backed streams) stay as they are. The terminate-tap handlers and RxExtensions.subscribeFlowable calls keep their arguments, including the trailing 3.

For tests, I'd pin down that building the LoadingState still yields four non-null flowables wired to the right sources. Pushing a value into stateSubject, errorRelay, navigationRelay or loadingSubject should reach the matching field. Loading should emit TRUE after setup, and the loading handler should observe it. Filtered terminate taps should still reach TerminateRequestHandler only when the predicate passes. A compile-level check that no module still imports the old helper would guard against a missed call site.